The loading dialog can still be shown on an Activity that is already finishing, and it is not taken down when its screen goes away. Leaving the splash screen early also lets its timer fire later. Screens that are left should leave nothing behind.

In LoadingDialog, show() checks `getContext() instanceof Activity`. But a Dialog's getContext() returns the themed wrapper it builds around the context, never the Activity itself. So the finishing guard never applies, and super.show() always runs, even on a dying Activity. I'll test `loadingDialogContext` instead, which is probably the context handed to the constructor. The same mistake in dismiss() means dismiss always goes through. That is actually what I want, because BaseActivity.onDestroy and BaseFragment.onDestroyView will now call loadingDialog.onDismiss() to tear the dialog down, often while the Activity is finishing. Switching dismiss() to the real context would skip exactly those calls. So I leave its check alone, fix its comment to say it always dismisses, and narrow the class doc to cover show only.

SplashActivity starts an RxTimer in initData() that is never stopped, so it can open the main screen after the user has left. The auto-login request also isn't kept as a disposable. I'll hold the timer in a field and stop it in onDestroy, and store the auto-login result in `disposable` too. A test should build, pause, stop and destroy the splash, idle three seconds, and then assert that no new dialog was shown and no activity was started.